The dashboard freezes while it loads. Both the announcements request and the today's-menu request run on the main thread before their background work starts. For today's menu, the "Please wait..." dialog only appears after the fetch has already finished, so the user sees a frozen screen with no feedback. The announcements task also crashes when the service returns nothing, or returns a body without the "~" separator. I want both requests to run off the main thread, the progress dialog to be visible while the menu loads, and odd responses to stop crashing the screen.

In Dashboard, JsonAsynkAnnouncenment and the today's-menu task both call ServiceHandler().makeServiceCall in onPreExecute, and onPreExecute runs on the main thread. They only work because onCreateView relaxes StrictMode with permitAll. The menu task fetches before it builds and shows pDialog, so the dialog never covers the wait. In the announcements task, doInBackground does jsonStr.split("~")[1] before the null check. A null response therefore throws a NullPointerException, and a response without "~" throws an index-out-of-bounds exception.

The fix follows from how AsyncTask is meant to be used. I move each makeServiceCall into doInBackground. onPreExecute keeps only the UI work, which for the menu task is creating and showing the dialog. In the announcements task I move the separator handling inside the existing null check and use substring(indexOf("~") + 1). When "~" is present, this keeps everything after the first one, which matches the split only when there is no second "~". When it is absent, indexOf gives -1, so the whole body is passed to the JSON parser, which either parses it or fails into the existing catch instead of crashing. I leave the StrictMode call in place for now and only correct its comment, because the old one said these two tasks depend on it. Whether anything else still needs it probably deserves a separate look.

Other fragments are being changed alongside this one so that rows are built in a local list and only put into the shared list on the main thread. Here, arrayListAnnouncenment is still appended to from doInBackground, so that path needs the same review. Tests should check three things: a null response from the announcements call does not crash, a body with no "~" reaches the parser without an exception, and the menu dialog is visible before the network call finishes.